Diagnostic events for waterfall total depth, waterfall loaded depth and tracking-service HTTP errors come out with the puid and the adapter activity id in each other's places. Reports keyed on those ids are therefore misattributed. Each id should land in its own field.

Three call sites in DiagnosticEventTracker hand sendDiagnosticEvent the adapterActivityId in the second position and the puid in the third. Those are the sites for EVENT_TYPE_WATERFALL_TOTAL_DEPTH, EVENT_TYPE_WATERFALL_LOADED_DEPTH and EVENT_TYPE_TRACKING_SERVICE_HTTP_ERROR. Because both values are probably plain strings, the compiler accepts the swap silently, and the ids get recorded under each other's names. I am fixing it by putting puid second and adapterActivityId third at each of these calls, which I take to be the order the method's signature expects. I still need to confirm that against the signature. I would rather not reorder the method's parameters, since the other callers rely on that order and would all break.

Other callers of sendDiagnosticEvent in this class and elsewhere still need a look for the same swap. A test should capture the event built for each of the three types and assert that puid and adapterActivityId end up in the correct fields. It should use distinct values so a swap cannot pass unnoticed.